Several private methods in the SDK's utility service start with an uppercase letter: SuspectedParkingConfirmed, SonyStaminaCheck and SendAppRecreateRequest. The public static Clustering.ClusterParkings does the same, and it is called from more than one place. A few locals are also misspelled, such as dectedActivity and newCLuster. The names break Java naming conventions and read like type names, and the typos make the code harder to search and review. I want these names brought in line with lowerCamelCase and spelled correctly everywhere they are used. The SDK's behaviour should stay exactly the same.

The utility service dispatches on the intent action inside a chain of else-if branches. Some branches call helpers named in lowerCamelCase, like parkingConfirmed, pauseTripRecorder and stationaryConfirmed. Others call SuspectedParkingConfirmed, SonyStaminaCheck and SendAppRecreateRequest, which start with a capital letter. The mix looks like type names in a method position and makes the dispatcher harder to scan. In activityRecognitionService the local dectedActivity is a typo for detectedActivity. In Clustering, the static entry point is ClusterParkings and a local is spelled newCLuster.

Nothing here is a functional bug; the need is purely about readability and convention. I'll rename the three private service methods to suspectedParkingConfirmed, sonyStaminaCheck and sendAppRecreateRequest. Their declarations and their call sites in the dispatcher change together. Because they are private, nothing outside the class can reference them, so the rename stays contained. The dectedActivity local becomes detectedActivity in all its uses. Those uses are the copy into mostProbableActivity and the low-confidence UNKNOWN check, which compares the confidence against 40. That check keeps the same condition and the same fallback to the second probable activity.

ClusterParkings is different because it is public static and called from several places. The service's updateZones uses it, IdleState uses it when refreshing zones, and ParkingZonesTest calls it directly. I could add a lowercase alias and deprecate the old name. That is probably unnecessary if this is internal SDK code, though I should still check whether anything consumer-facing calls it. I prefer to rename it outright and update every caller in the same change so the build stays consistent. While I'm in Clustering, newCLuster becomes newCluster. The clustering logic, including its order dependence and its empty result for null or empty input, is untouched.

The test also references ParkingProximity.DECISSION, another misspelling. Fixing it to DECISION means updating the field's declaration in ParkingProximity and every reader of it. I need to search the project for any remaining uses of the old spelling, and likewise for ClusterParkings. A string search matters in case something refers to these names by reflection or in logs. The Log.write text in suspectedParkingConfirmed and the intent action constants are untouched, so log output and intent routing stay identical.

The edge cases are all about missed references. Any caller I forget fails to compile, so the compiler catches the Java sources. Reflective or string-based lookups would not be caught. I don't expect any for private methods, but a quick search is cheap.

For tests, the existing ParkingZonesTest already covers the important behaviour, just under the new names. It checks that null and empty queues give empty results. It checks that with the sample queue, 340 joins the first zone and a single zone of three is returned. It also checks that the proximity decision string ends with the expected homezones, speed and points figures. Those assertions should pass unchanged apart from the identifiers, which confirms the renames didn't alter behaviour. No new test is needed beyond keeping these green.